The data-layer test class carries a second test that forces both downloads to fail through a paused AsyncTask executor. It reaches into DataManager's mallDataDlError field and checks the handler's arg1 and the stored preferences. That is the same offline path the shell test already exercises end to end, with the mall server stopped and the "Offline Mode Enabled" dialog checked. I want the data-layer tests to cover only the bundled mall data and what the screens show, and the offline behaviour to stay covered once, through the app. Test state must not leak between tests.

Right now the data-layer test class has two tests. Both go through a start() helper that takes the DataManager singleton, gives it the Application context and writes mallDataDlError back to 0. The first test loads the bundled mall data and checks every manager: the store list, the property manager's theatre_ids, three beacons and three engagements. The second test overrides the AsyncTask executor with a PausedExecutorService and points both initManagers and initSocialLinkManagers at a port that cannot answer. It runs the executor and idles the main looper. Then it checks that arg1 on the first message is non-zero, that the stored MALL_DATA preference contains "Hudson's Bay", and that the social feed came from its asset, newest first. An @After method resets ShadowPausedAsyncTask because of that override.

The second test duplicates the shell test's serverDownShowsTheOfflineDialogWithRetryAndCancel. That test stops the mall server, starts MainActivity, and waits for the "Offline Mode Enabled" dialog, which is the user-visible result that arg1 feeds. Keeping both means two places to fix whenever the download or fallback code moves. The data-layer copy is the more brittle of the two. It has to reset a package-visible error counter on a singleton and swap the executor, and both tie the test to internals rather than to behaviour.

So I drop the failed-download test. Once it is gone nothing needs the paused executor, so the @After reset goes too. The start() helper existed mainly to zero mallDataDlError between tests sharing the singleton. With a single test left, I inline the getInstance and setContext calls. The assertNotEquals, PreferenceManager, After, PausedExecutorService and ShadowPausedAsyncTask imports become unused and go as well. I reword the class comment: the data comes from "the bundled asset" (one file), and the class checks that DataManager "holds what the screens show".

I looked at keeping the test and only hardening it, for example by resetting the executor in a more robust way. That still leaves the offline path asserted in two places, and it keeps the test depending on mallDataDlError. Letting the shell test own the offline case is simpler.

A few related changes go with this. In the shell tests, each activity started with setup() is never paused. The home slideshow thread then keeps running and can post into the next test. I hold the ActivityController from a shared start() helper and, in the teardown, pause, stop and destroy it before stopping the server. In DataManager, the manager wiring assigns the repo, location and engagement managers, but the assignment just before the getStoredData(MALL_DATA) call never sets mPOIManager, so it is probably null there. I add POIManager.getInstance() next to the others. EngagementManager still calls the deprecated getNotification() on its builder, and I switch that to build().

What the remaining test must pin down is the bundled path, which passes false for the download flag. One idle of the main looper has to fill every manager with the asset's contents. The existing assertions do that: the theatre_ids array, 3 beacons and 3 engagements. Because DataManager is a singleton and this test is now alone in its class, I should still check that nothing it reads depends on a download-error counter left over from another test class.